The landscape login form is built on a 556 by 288 scaling base, even though its content ends around y 183 and the login view is only as tall as the landscape view height. This leaves empty space and scales the content wrongly. The form's base should match the view it sits in.

In the else branch of the layout code, the landscape ScalableLayout is built with BASE_LANDSCAPE_SCALE_WIDTH by BASE_LANDSCAPE_SCALE_HEIGHT. The comment admits this is a full 556 by 288 base while the content ends near y 183. A ScalableLayout maps its base box onto the real view size. So when the view is the landscape login height, a base 288 tall squeezes or pads the children. The content needs a base whose height matches that view, which the new comment puts at 199.

I will keep the width constant and replace only the height with STOVE_LOGIN_VIEW_LANDSCAPE_HEIGHT. That ties the form to the view height, so there is no need for a new number. This should be fine because 183 is below 199. The children's x and y values, starting with x 218 and y 26, stay as they are. I still need to check how BASE_LANDSCAPE_SCALE_HEIGHT is used elsewhere before I leave it alone. A test should confirm that the landscape layout's base height equals the view height and that the bottom controls stay fully visible.